The spinner and list adapters name their Raleway typefaces with a "Samsong_" prefix. It describes nothing: the fonts are Raleway SemiBold and Raleway Regular. The names should be neutral and say which weight each holds, so readers are not misled and the same names appear in every adapter.

In FilleYearAdapter's getView, two typefaces are loaded from assets: "fonts/Raleway-SemiBold.ttf" into Samsong_bold and "fonts/Raleway-Regular.ttf" into Samsong_regular. The regular one is applied to spinner_item_academic, and the bold one is loaded but never used here. The prefix is unclear and has nothing to do with the font family. I rename them font_bold and font_regular and update the one setTypeface call. Behaviour stays the same: same asset paths, same text view, same year text.

The same two locals appear in the month, loan type, payment history, salary slip, salary list and provident fund adapters, and probably in others. Every one of them gets the same rename, so a single convention holds across the adapters. I keep this purely a rename. Sharing or caching the typefaces, or dropping the unused bold load, is a separate refactor. Nothing new needs a test; the check is that the project still compiles with no stray Samsong_ references.